Weibo sharing currently sends a text plus a web-page card for every share. We want shares to post only as a plain text message, made of the title followed by the link. This keeps posts simple and avoids relying on the page-card content.

Right now WeiboMessageBuilder fills a WeiboMultiMessage with a TextObject whose text is the title, a space, and the link. It also attaches a WebpageObject as the mediaObject, with a random UUID as identify, the title, desc as description, link as actionUrl, and title as defaultText. The wanted outcome is a text-only share, so I will drop the web-page object and leave mediaObject unset. The text already carries the link, so nothing is lost for the reader. The UUID and WebpageObject imports then become unused and go away.

After this, the desc parameter is no longer used inside the builder. I am keeping the signature as it is so callers elsewhere do not break. Whether to trim that parameter later still needs a look at the call sites. The Activity import also needs a check. A test should confirm that the built message has textObject.text equal to title + " " + link, and that mediaObject is null.